In SaveManager, the constant that gives how many entries of the tiles array are saved and loaded is called eSize. That name says nothing about what it counts, so readers have to trace its uses to learn that it is the tile count. It should have a name that says plainly it is the number of tiles, with no change to save or load behaviour.

The constant eSize is 14, and the comment beside it says it is the element count of the tiles array. It is used when reading the save, by readShortsInto(tiles, eSize), and when writing it, by writeShortArray(tiles, eSize). The comments also tie it to the bound on lastIndex, which indexes tiles directly, and to the 28 bytes written. The name is opaque. "e" could mean anything, and "Size" does not say of what, while every other array here is written with its own .length. So the one place that uses a fixed count looks puzzling. I will rename it to TILE_COUNT, which follows the usual style for a static final constant and says what it counts.

I am not switching these calls to tiles.length. The comment before the write says the count must match tiles.length and the count read back, which suggests the save format depends on a fixed 14. Tying it to the array length could quietly change the layout if the array were ever resized. The value stays 14, so the bytes read and written are the same, and old saves still load. I will also update the two comments that name the constant. It is public, so any other use of eSize in the project still needs a look. A test could write a save, read it back, and check that tiles and lastIndex survive.